Several names in the app no longer describe what they hold, and that makes the code hard to read and easy to misuse. In the premium screen, the theme adapter property is named like a type. The billing launcher's string parameter is called "productDetails" even though it is a product ID, and its loop variable has a meaningless name. The language helpers talk about "iOS country data" and use "is…" names for a setter. The native ad name map and a preferences parameter are also misnamed or misspelled. Everything should read clearly, with behaviour and stored data unchanged.

In PremiumActivity, the adapter for the gun carousel is a lateinit property named ThemeAdapters. That reads like a class, not a field. The two auto-scroll runnables read its itemCount, and the second also calls notifyDataSetChanged on it. launchBillingSub takes a String named productDetails. It then loops over the query result with a variable named concatListMy, compares that variable's productId with the string, and passes the match to handleBilling. Anyone reading it has to work out that the "details" is really an ID and the loop variable is the real ProductDetails.

The same kind of problem turns up elsewhere. In Utils, getIOSCountryData and setIOSCountryData store and read the app language code, and nothing about iOS or countries is involved. isSetLanguage writes a flag, while isGetLanguage reads it. In AdsManager, ADS_MANAGER maps native ad string resources to their unit names. SharePref.getIntDefault has a misspelled defVaule parameter. None of this is a runtime bug, but the names make mistakes likely.

I'll do pure renames and leave the logic alone. The adapter becomes mThemeAdapter, matching the m-prefix already used for mIndexSelected and mBillingClient. launchBillingSub takes productId, and the loop variable becomes productDetails, which fits its type. In Utils the functions become isLanguageSet, getLanguageCode, markLanguageSet and setLanguageCode, and the local setLang in setLanguageForApp becomes languageCode. ADS_MANAGER becomes NATIVE_AD_UNIT_NAMES, which is what its doc comment already says it is. I'm not tempted to restructure the auto-scroll handlers or the billing flow at the same time. Mixing behaviour changes into a rename makes both harder to review.

The main thing to get right is what must not change. The SharedPreferences file name "GUN_SIMULATOR" and the keys "isSetLang" and "keylang" stay exactly as they are. Renaming them would silently drop every user's saved language. The string values in the native ad map are also untouched, since they feed click events. The Utils functions and the AdsManager map are public, so every caller across the project has to be updated, probably in the language and intro screens. I still need to search for each old name. I also need to check whether any caller passes defVaule or productDetails as a named argument, because renaming a parameter breaks named-argument calls.

Since nothing behaves differently, the main check is that the project compiles with no reference to the old names left. A small test around the language helpers would still be useful. Setting a code and reading it back should round-trip through the unchanged "keylang" key. markLanguageSet should make isLanguageSet return true. getIntDefault should still return the default when the key is absent.